The UI flow helpers can turn each value of a flow into another value, but they cannot deal with a flow that fails. When an upstream flow throws, the failure ends the stream. Screens built on these helpers need a way to turn that failure into a value, such as an error state, so they keep getting something to show.

Right now FlowOperators has only transform. It maps each value with a suspend mapper and wraps the result in Flow2.of. Callers probably reach it from Java, which is why it is @JvmStatic and takes the mapper first. It has nothing for failures, so any exception from upstream goes straight to the collector. I'll add a sibling, handle, in the same style: handler first, then the flow. It uses kotlinx catch and emits whatever the handler returns for the throwable. The flow comes in as Flow<*>, so it has to be cast to Flow<Any?>, the same unchecked cast FlowOps uses for its new operators.

Using catch, rather than wrapping collect in a try, keeps the usual semantics. It only catches upstream exceptions, and cancellation still passes through. Because catch sits upstream of anything downstream, failures thrown inside the downstream collector are not caught. After the handler emits, the flow completes and does not resume. A test should pin down four things: values before a failure pass through unchanged; the handler's result comes out once, in place of the failure; the flow then ends; and a flow with no failure is unaffected.